The Glide-backed image helper in com.jalrorix.tools is named ImageLoader2. The name says nothing about what the class is, and it reads like a stray second copy of a loader. Please give it a descriptive name and update every caller so the project still builds and images load as before.

ImageLoader2 is a static helper around Glide. It offers loadWithPlaceholder, loadRounded, loadGif, loadBitmap, load2 and loadBackground, plus a nested BitmapLoadCallback base class. It also holds a strategy table indexed by the callers' code (0 ALL through 4 RESOURCE). The only problem is the name. I'm renaming the class to GlideUtil and leaving every method signature and body alone. In ComponentEnergyHelper that means changing the import and the one loadWithPlaceholder call, keeping the same arguments (strategy code 2, meaning NONE, and the flag true).

I'm doing a straight rename rather than a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Every reference has to move together. That covers Java and Kotlin imports, the Kotlin subclass CoverBitmapCallback that extends the nested BitmapLoadCallback, and the call sites in the menu, energy, title, header and dialog components.

Nothing about behaviour should change. A compile of all modules, plus a search that finds no remaining ImageLoader2 references, is the real check. That search should include reflection strings or ProGuard rules, which probably still need a look.